Several archive operations in the zip wrapper fail in ways users cannot predict. The assets-folder guard in AddFolder and AddFiles only fires for one particular string instance, so an equal path built another way gets past it. getResult crashes unless ExtractAll has run first. GetFileHeaders crashes with a null error when the headers cannot be read. CreateZip given two folders and a file in threaded mode does not get all of them into the archive. Each of these should behave predictably: reject the assets folder reliably, report the result of the last operation, return an empty list, and build the full archive.

The assets check in AddFolder and AddFiles uses `Dir == File.getDirAssets()`. That is reference equality, so it only matches the exact string instance returned by getDirAssets. A path with the same contents that was concatenated or read from elsewhere slips through and reaches the write path. Switching both checks to `Dir.equals(File.getDirAssets())` compares contents, which is what the error message promises. It assumes Dir is set by the time these run, which it probably is after initialisation, but I should confirm that.

getResult returns `progressMonitor.getResult()`. According to its own comment, that field is only assigned in ExtractAll, so calling getResult after CreateZip, AddFiles or before anything else fails on null. The archive object already owns a progress monitor, so reading `getObject().getProgressMonitor()` gives the result of whatever the archive did last. That is a more useful meaning than "the last extract". I am updating the doc comment to say so. The RESULT_ constants are still only filled inside getResult, and that stays as it is.

In GetFileHeaders, a ZipException is printed and then `assert headers != null` runs. Assertions are normally off at runtime, so the loop dereferences null. Returning the still-empty FileHeaders list when headers is null gives callers something they can iterate over. I am not rethrowing, because the method already swallows the exception.

The CreateZip loop calls addFolder for each directory and then moves on. With the archive running in thread mode, the next add probably starts while the monitor is still busy, and the library likely refuses that. After each addFolder I wait while the progress monitor's state is STATE_BUSY, and I raise the `_zipdone` event from a different thread with the current file name and percent done. That way the caller still sees progress while the loop blocks. The test should create two folders, each holding one file, plus a loose file, then call CreateZip in the default threaded mode. It should check that LastErrorMessage is empty, wait until getResult equals RESULT_SUCCESS and the zip exists, and then assert that the sorted headers are exactly c.bin, one/, one/a.txt, two/ and two/b.txt. That same test also exercises getResult working without ExtractAll.